In the adapter that lays out a row's program bills across the text cells, every access to a bill casts the list element to ProgramBill. That is noisy, and it carries a documented hazard: if an element is not a ProgramBill, the cast throws at runtime while the row is drawn. The list a row returns should be typed so that its elements are known to be program bills, and the cells should read width, time and title straight from them. Visible behaviour stays as it is: hiding, width from timeLength, and the font sizes.

Right now setPamas walks every MyTextView. A cell is filled only when the row's getProgramBills() is non-null and has more than j entries; otherwise it is set to GONE. Each time the method reads timeLength, start time, end time or program name, it casts getProgramBills().get(j) to ProgramBill. The comment says it outright: every bill must be a ProgramBill or the cast throws. That tells me getProgramBills() probably returns a raw or loosely typed List. The hazard is only there because the element type isn't declared.

I'd fix it at the source rather than guard each cast with instanceof. Guarding would still leave the same cast repeated many times and would quietly hide bad data. If getProgramBills() on TvstationsPreview is declared to return a list of ProgramBill, the compiler enforces the type and the adapter can call getters directly. That means the model (and likely whatever fills it, such as a JSON parser or setter) has to change too, and I still need to check those call sites so they compile with the typed list. Once the casts are gone, the ProgramBill import in this file is unused and can go, and the comment sentence about the cast throwing no longer applies.

Everything else stays the same. The null check, the size bound, parsing timeLength as a pixel width (a non-numeric value still throws NumberFormatException, and null or empty keeps the existing width), the VISIBLE/GONE logic, and the 12 and 14 sizes passed to setTexttimeString and setTexttitleString are all untouched. Only the way each element is typed changes.

A test should cover a row with fewer bills than cells, which should leave the remaining cells hidden, a null list, which should hide every cell, a bill with an empty timeLength, which should keep its width, and a bill with "90", which should give a width of 90. Those pin down that the refactor didn't change behaviour. The compiler then guards the element type.